The state-recording path for feed ads is hard to read and review because its parameters carry meaningless names like i, i2 and z. In the recorder's private recordState and in the onAdRange implementations of the recorder and the facade that forwards to it, a reader cannot tell which int is the ad status, which is the back status, or what the boolean controls without tracing every caller. I want these parameters to say what they mean, and the doc comment to match, so the code is easier to maintain. Behaviour must stay exactly the same.

Today recordState in RequestGroupStateRecorder takes a FeedAd plus i, i2 and z. Reading the body settles their roles. i is logged as adStatus and passed to the StateEntry constructor. i2 is written to stateEntry.backStatus. z decides whether a flush of the index group is posted to the UI thread with a delay; the existing doc comment says 1.5 s. onAdRange passes its own i and i2 straight through with false, and StateRecordFacade.onAdRange forwards the same pair either to the recorder or to its strategy. So I can name them status, backStatus and delayFlush, and use status and backStatus consistently in every onAdRange.

This is purely a rename. The dedupe by ad id within an index group stays as it is, and so does the delayed flush. So does the unboxing of responseTimes.get(advertis.responseId). The comment next to it notes that this can throw a NullPointerException when no onAdEvent recorded that responseId. I'm leaving that alone, because changing it would mean a behaviour change mixed into a rename. I also update the doc comment so it refers to delayFlush instead of z.

Java parameter names are not part of a method signature, so overrides and callers still compile whatever names the AdEventListener interface or the strategy declare. For readability I probably want the interface and other implementations to use the same names too, and those need a look. No new tests are really needed. Existing tests around onAdRange should pass unchanged. If coverage exists, it should confirm two things: status and backStatus end up in the right StateEntry fields, and onAdRange never schedules a flush.